The video list adapter does not build against the libraries the project actually depends on. Its thumbnail loading, view-type check and row-removal notifications go through short, unclear method and class names rather than the public Glide and RecyclerView APIs. It also points at the shared refresh handler in a package and under a field name that no longer match where that handler lives. The adapter should compile against the real APIs and keep its behaviour: thumbnails cached to disk, rows removed cleanly after delete or hide, and the owning screen told to refresh.

Right now the adapter decides whether to bind a row by calling `holder.h()` and comparing it to 1. It loads thumbnails through a chain on `c_2.a(activity)` that passes an `e` options object built with `i.a`. After a delete or hide it calls `c(position)` and `a(position, videos.size())`. None of these names is clear. From how they are used, the thumbnail chain reads as Glide's with, load, apply and into, with options that set a disk cache strategy. `h()` reads as the view-type getter. The two calls after a removal read as the remove-then-range-changed notifications. The `com.b.a...` imports will not resolve against the real library, so I am replacing them with the public Glide classes: `Glide`, `RequestOptions`, `DiskCacheStrategy`.

I am using the public API directly and not adding a local wrapper that keeps the short names. A wrapper would hide what the code does, and the sibling adapter needs the same fix anyway. So `onBindViewHolder` checks `getItemViewType() == 1`. The thumbnail uses `DiskCacheStrategy.ALL`, which I take to be what `i.a` selected, though that is an inference. Both removal paths call `notifyItemRemoved(position)` and then `notifyItemRangeChanged(position, videos.size())`.

The order matters in both removal paths. The item has to come out of `videos` before the notifications fire, so the adapter never reports more rows than the list holds, and I am keeping that order. The posted bind runnable still reads `position` later, and the existing size and activity checks stay as they are. The shared handler is now imported from `com.zenlavex.videolist.HandlerHolder`, and its field is `refreshHandler`, not `handler`. Both removal paths still send it an empty `Message` so its owner reloads. The pager adapter and the second list adapter need the same package and API updates. Any other user of the old `HandlerHolder` location or field probably needs a look too.

A Robolectric test should cover the following. It binds a list with video rows and checks that names and sizes appear. It deletes or hides a row through the popup menu and checks that the item count drops by one. It checks that the shared refresh handler receives a message. It also checks that a bind posted after the list has shrunk does not crash.